Building an image source from a Base64 string is broken: the image path is wired to a helper meant for audio sources, not a general one. Base64 image data should become a normal temp uri that the rest of the SDK can read like any other image.

TempSetUtils keeps temp files in its `files` map and hands out uris under its own SCHEME, but it has no general way to turn Base64 data into one of these entries. ImageSource.createFromBase64String calls audioSourceFromBase64 instead. Judging by its name, that call does not fit image data. I will add a general helper. It decodes the string with android.util.Base64, writes the bytes to a file from File.createTempFile, stores the file under a random UUID tag, and returns SCHEME plus "://" plus the tag. I then point createFromBase64String at it. Using the existing tempset scheme keeps Base64 images on the same lookup path as other temp sources, which is better than building some separate data uri.

Base64.decode throws IllegalArgumentException on bad input, and writing the file can throw IOException. I catch both and return null, as the javadoc says. Whether ImageSource copes with a null uri still needs a look. Tests should check that the returned uri maps to a file holding exactly the decoded bytes, and that malformed input gives null.